The utility class called HashUtils holds more than hashing helpers. It also owns argument null checks such as checkNotNull and map capacity sizing. The name misleads readers at call sites like the sessionId check in ComposerTextWatcherDelegate. Rename it consistently across the codebase so callers read clearly.

In ComposerTextWatcherDelegate, the contact-field block reads manager.sessionId and guards it with HashUtils.checkNotNull(sessionId, "sessionId"). The comment above the block also names HashUtils.checkNotNull as the thing that throws when the manager has no sessionId. The same class is used elsewhere for hash, combinedHash, hashLong, safeHash, combineHash, hashOf, mapCapacity and many checkNotNull guards. So "HashUtils" describes only part of what it does. I'm renaming the class to ArgChecks everywhere instead of splitting it into two classes. A split would force every caller to sort which helper lands where, while a rename is a mechanical one-for-one substitution.

Here I update both the call and the comment so the explanation keeps matching the code. The arguments stay the same and the behaviour is unchanged, so the throw on a missing sessionId still holds. Every other reference has to move in the same step, including the hashCode implementations, ThreadMenuItemProvider, PaymentsBubbleXmaModelCreator and DefaultStreamGroup, plus doc comments such as the one in IndirectPointerEventData. A leftover reference in code would not compile. Tests should confirm that checkNotNull still throws on null with the given label, and that the hash results are unchanged.